The Helper utility class and nearby code have small bits of clutter: temporaries that are assigned once and then returned right away, and locals that are computed but never read. The code should be tidied so it reads more plainly and compiler or IDE warnings quiet down, with no change in behaviour.

In Helper, ToString(BlockPos) builds the "[x: ..., y: ..., z: ...]" string into a local s and returns it on the next line. The distance method likewise stores Math.sqrt(total) in ans only to return it. Neither temporary adds clarity or serves as a debugging aid. I can return the expressions directly. The string format and the arithmetic stay exactly as they are, so callers see identical results. I keep the intermediate xDif, yDif, zDif and total variables because they do make the formula readable.

The same cleanup applies elsewhere. TileHoleFillerLight declares useGravity and computes torchesToTake but never reads them. In HFMProtectionCommand, GetMyChunks and ClearAnotherPlayersChunks compute pos and posI without using them. Removing those only drops side-effect-free reads. No test needs new behaviour pinned down. At most, existing output of ToString should still match character for character.